GeoPosition, the panorama station class, spells out fully qualified type names inline in its signatures and fields: java.util.Date, java.util.Locale, java.util.Map, java.util.EnumMap, java.awt.Dimension and org.jogamp.vecmath.Tuple3d. This makes the accessors and setters noisy and hard to scan. It is also inconsistent with the rest of the file, which already imports most of its types. Other classes in the package are being tidied the same way. The wanted outcome is that these types are referred to by simple names. There must be no change to behaviour, public signatures' meaning or serialized data.

In GeoPosition, several places name types by their full path. getPointAt declares a java.awt.Dimension local. describe formats with java.util.Locale.ROOT. The date field, setDate and getDate use java.util.Date. setPosition, setUp and distanceTo take org.jogamp.vecmath.Tuple3d. The properties field is a java.util.Map built as a java.util.EnumMap keyed by PropertyKey. The import block already brings in Map, List, HashMap and others, so these inline names are just leftovers. They make the code inconsistent and the accessors longer than they need to be.

The need is readability and consistency. Other classes in the package are getting the same treatment. ItemBuilder's Date, Map, HashMap and Point3d, ImageFormat's Locale and File, and ModelNode's Map, Constructor, Transform and Point32 are all moving to imports. So I want GeoPosition to match. My plan is to add single-type imports for Dimension, Date, EnumMap, Locale and Tuple3d, and to replace each qualified use with the simple name. Map is already imported, so the properties field only needs its qualifiers dropped. I keep the existing alphabetical grouping, putting java.awt first and the org.jogamp import in its own block, as the file already separates groups. I considered wildcard imports such as java.util.*. That would pull in many names and could make Date or Map ambiguous against anything else in the package, so I prefer explicit imports.

The edge case to check is name clashes. Date and Locale are common names, and the file also uses classes like Point22, Point3d, Vector3 and Transform. Before importing, I need to make sure nothing in the unnamed package or in the existing imports declares a Date, Dimension, Locale, EnumMap or Tuple3d. A single-type import would shadow a same-package class of the same name, but it would still confuse readers. I also need to check that Tuple3d is not already imported under another path, and that Point3d, which the file uses, still resolves as it does today. This is purely a source-level change. Erasure and method signatures stay identical, so callers of setPosition, setUp, distanceTo, setDate and getDate need no change, and any reflection-based property handling sees the same types.

Nothing else strictly has to change alongside this file. The sibling classes are being cleaned independently. I should still scan GeoPosition for any remaining fully qualified names I missed, beyond the ones listed. If some stay, that is acceptable, but it would be better to catch them now. Unused imports must not creep in either. Each new import has at least one use after the edit: Dimension in getPointAt, Locale in describe, Date in the field and accessors, EnumMap in the properties initializer, and Tuple3d in the three parameter lists.

For testing, behaviour does not move, so the existing tests should pass unchanged, and compilation is the main gate. If there is no coverage, a small check helps. describe should still produce the same string with the ROOT locale, for example the dot decimal separator in "%.3f". getPointAt should map pixel coordinates to the same angles, including the fallback width of 1 when the layer or its size is missing. A new station's getDate should return a non-null Date.